The feedback screen is still written against helpers the rest of the app has moved away from. It reads the user id through the old user-manager class and shows its messages through the old toast helper. Other screens now get the signed-in user from the account-info singleton and show toasts through the shared tools class. The feedback screen should use the same helpers, so that it builds alongside them and sends the same user id. What the user sees should not change: the same messages, the same network check and the same behaviour on success and failure.

The feedback activity does the following today. It checks the network with NetWorkUtils and shows a loading indicator. It posts the feedback through NetRequestManager, using a user id from UserManager.getInstance().getUserId(). The listener hides the loading indicator on both paths. On failure it toasts feedback_failure. On a response, an error code of 0 toasts feedback_succeed and finishes; any other code toasts the server's info text. An empty entry toasts feed_null, and no network toasts network_err. Every toast goes through ToastUtils.showToast(text, false).

The app is settling on AccountInfo.getInstance() for the signed-in user and CustomTools.showToast for messages. Other screens already use these, for example the order evaluation screen and the team screens. So this class should import AccountInfo and CustomTools and call them with the same arguments. I am keeping the call shapes, the false flag and the string resources exactly as they are. The only goal is to drop the dependency on the old helpers. A wrapper or alias for the old names would keep two paths alive, so I am not adding one.

Things to confirm: CustomTools.showToast takes a String and a boolean with the same meaning as before. AccountInfo.getUserId() returns the same id the feedback endpoint expects. The activity stays @Deprecated; I am leaving its deprecation alone. A test should check that the posted user id comes from AccountInfo. It should also check that error code 0 toasts success and finishes, and that any other code toasts the server info and keeps the screen open.